The top bar's brightness and download buttons report to the player screen through callbacks named onPlayStarted and onPlayStopped. These names suggest playback events, which misleads anyone reading or implementing the player callback. The callbacks should be named for the buttons that trigger them, with no change in behaviour.

Today TopBar's click handler sends btn_bright to listener.onPlayStarted() and btn_download to listener.onPlayStopped(). In Activity_Player, onPlayStarted only shows a toast, and onPlayStopped logs "btn_downloadClick" and builds an Intent for MainService. Neither has anything to do with playback starting or stopping, so the names in PlayerCallback are simply wrong. I'll rename them to onBrightnessClick and onDownloadClick. That fits the existing onBackClick better than the older btn_likeClick style, and I'm not renaming the like and share callbacks here.

The interface, TopBar's dispatch and Activity_Player's overrides all have to change together. The method bodies stay exactly as they are. Because the renamed interface methods are abstract, any other implementer of PlayerCallback that I miss will fail to compile rather than break quietly, but I should still search for other implementers and for direct calls to the old names. A test should check that clicking btn_bright reaches onBrightnessClick and clicking btn_download reaches onDownloadClick.